When an audio download reports progress while its total size is still zero or unknown, the progress handler divides by zero and the reader crashes during the download. The handler should show 0% instead and keep running until the real size is known.

Right now onLoading computes the percent as current times 100 divided by total. It does this twice: once for downVoiceText and once for the DownEventDto posted on EventBus. Both values are long, so a total of 0 throws an ArithmeticException rather than giving a float NaN. The download library probably reports 0 or another non-positive total early on, or when the server sends no content length. I'm guarding each division with a total > 0 check and falling back to 0. That keeps the text and the event payload consistent.

I'm not clamping values over 100 or reworking the odd cast-and-divide precedence in the text line. That is a separate issue and not needed to stop the crash. The boundary is total > 0, so a negative total also yields 0. A test should call onLoading with total 0 and confirm "0%" appears and an event with progress 0 is posted. It should also check that 512 of 2048 still gives 25.